The team map screen refers to its layouts, drawables and mipmaps by raw integer values, not by resource names. This covers the screen layout, the user marker layout and background, the marker status icons, the open-mic badge backgrounds, and the mute and microphone icons. Those numbers are only valid for one particular resource table. Any change to the app's resources can shift them, and then the screen inflates the wrong layout or shows the wrong images, or crashes. Every one of these references should follow its named resource, so the screen keeps working after resources change. The same applies to the fleet, room-rule and car-detail adapters and screens.

`TeamDetailsMapActivity` passes bare integers wherever a layout, drawable or mipmap is needed. `getLayoutId` returns 2131493011. The marker builder inflates 2131493130 and sets 2131624412 as the background of `rl_root`. The status icon on `iv_status` is one of three numbers, chosen by whether the user is online and whether their audio is active. The `tv_mark` badge switches between 2131231383 and 2131231404. The mute and microphone images switch on `micMuted` and `bAudioEnable`. The view IDs here already use `R.id`, so only the layout, drawable and mipmap references are raw numbers.

These numbers come from resource ID generation. They stay correct only while the resource set stays exactly the same. If anyone adds, removes or renames a resource, or the build assigns IDs differently, the literals point at something else. Nothing fails at compile time; the wrong content just turns up at runtime. That fragility is the problem I need to fix. The fix is to use the generated `R.layout`, `R.drawable` and `R.mipmap` fields, which are rebuilt along with the resources.

I am not going to pull these numbers into named constants in the activity. That would still hard-code values that can go stale, just with better labels. The code already uses `R.id` throughout, so going through `R` for every resource is the consistent choice. It also lets resource-type annotations and lint catch a layout being passed where a drawable is expected. I need to map each number to the right name. These are the ones I am using: `activity_team_details_map`, `layout_team_user_marker` and `team_map_user_bg`. For the marker status: `icon_group_online`, `icon_group_mc` and `icon_group_offline`. For the badge: `shape_grey` and `shape_red`. For the controls: `icon_mute_off`, `icon_fleet_mute`, `icon_wheat_on` and `icon_wheat_off`. If I get one wrong, it still compiles but shows the wrong state, so I have to check each pairing against the branch it sits in.

A few behaviours must come through unchanged. The badge rule appears twice: once where the open-mic count is recomputed, and once in `refreshAudioState`. The comment says the two must agree, so both places must use `shape_grey` for zero and `shape_red` otherwise. In the marker, the current user's status follows the local `bAudioEnable`, while everyone else's follows `isAudioActive`. Offline users get the offline icon and a visible `iv_cover`, and online users have the cover hidden. Only the resource references change; the branching stays as it is.

Other files have the same problem and should be fixed in the same pass. These are the fleet member, fleet choose and fleet tips-share adapters, `RoomRuleAdapter` and the car-detail time picker. Some of them need an import of `com.nd.truck.R`. `FleetMemberAdapter` already resolves `R.id.checkbox` through some other `R`, so it should use the fully qualified `com.nd.truck.R` for the new references and leave that import alone. It is probably worth searching the rest of the project for the same kind of literals.

For tests, I would render the marker view for each of the three status cases and check which drawable is set on `iv_status` and whether `iv_cover` is visible. I would also check that the `tv_mark` background is `shape_grey` at zero open mics and `shape_red` above zero, and that the mute and microphone icons follow `micMuted` and `bAudioEnable`. A lint rule against integer literals in resource parameters would stop new ones from being introduced.